In the remote config fetch callback, the map holding every fetched parameter is named `dlFiles`, which implies it contains download files. It really holds all remote config values, so the name misleads readers. Rename it to describe its contents, with no change in behaviour.

After a successful fetch and activate, the callback logs the update and calls `remoteConfig.getAll()`. It stores the resulting map of keys to `FirebaseRemoteConfigValue` in a local called `dlFiles`. It then iterates the entries to build a list of `WestworldOnlineParamPair`, turning each value into text. Nothing about the map is tied to files or downloads. It is every parameter the config returned, so the name suggests a narrower meaning than the code has, and someone reading the loop could easily be confused.

I'm renaming the local to `allValues`, which mirrors `getAll()` and describes what the map holds. The variable is local to the callback, so the only other place to update is the `entrySet()` call in the for-loop. No other file can refer to it, and behaviour stays identical. A test is not really needed. At most, an existing test confirming that every fetched key still ends up in the pair list would guard against a mistaken edit.